Two problems show up on the frames screen. The frames pulled out of a GIF do not line up with their positions: frame i shows a later frame, so the order is shifted. Sharing to WeChat or QQ also breaks, because the image being shared is deleted before the share intent is built, and the app fails at that point. Each extracted frame should be the frame at its own index, and the share should carry the existing image untouched.

In the frame loop I take Glide's StandardGifDecoder from the frame loader by reflection. The loop calls advance() and then getNextFrame() for each i, and it assumes the decoder sits before the first frame. That assumption is wrong: Glide has already decoded frame 0 for display. So the first advance() lands on frame 1, and every index is off by one. The last step probably wraps back to frame 0. Walking backwards or skipping the first advance would depend on where Glide happens to have stopped. Calling resetFrameIndex() before the loop puts the decoder in a known state, and the existing advance-then-getNextFrame order stays correct. getDelay(i) takes an explicit index, so the delays were already right. The same loop in GifCompressActivity needs the same reset, or its frame list and total time will not match.

The WeChat and QQ share branches call FileHelper.deleteFile(imagePath) and then copyFile with the same path as both source and destination. At that point the source no longer exists, so copyFile throws its RuntimeException, and the image is gone in any case. The copy has no purpose, so I drop both calls and pass the file straight to MyFileProvider.getUriForFile. A test should pin down two things. The frame extracted at index 0 must equal the GIF's first frame, even after Glide has rendered it. And after the share intent is built, imagePath must still exist with its bytes unchanged.